The load-more listener used by the live stats screen implements an interface with a meaningless name, `b.b`, through a method called `b`. Nobody reading it can tell it handles load-more. It should implement SmartRefresh's named `OnLoadMoreListener` interface and its `onLoadMore` callback, matching the other load-more listeners in the app.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(RefreshLayout)`. That method passes the layout to `fragment.loadNextPage` so `LiveStatsFragment` moves to its next page and requests it. Neither name says what the callback is for, so the class is hard to read. I'm moving the load-more listeners together onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, including `BetOrderLoadMoreListener`, `ZblbLoadMoreListener`, `TransactionLoadMoreListener` and the rest, so this one has to move too. A partial move could leave the build broken, depending on how the interfaces resolve.

Here I only swap the interface and rename `b` to `onLoadMore`. The parameter already uses `RefreshLayout` from the `api` package, which the others are switching to as well. The body stays a single forward to `loadNextPage`, so paging behaviour should not change. I still need to check where `RefreshListener` is registered on the layout. That call probably has to expect the new listener type. A test should confirm that one load-more event calls `loadNextPage` exactly once with the same layout.